The JS command handler in MyCardFragment casts values that are already the right type. It casts the result of getJSONObject, which already returns a JSONObject, and the plugin utility code does the same. These casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the callback that parses the command JSON in MyCardFragment, I take the string, strip "?" characters and build a JSONObject. I then pull out cmdParamers, optionally queryStrings, and transmitData. Each of these comes from getJSONObject, which already returns a JSONObject, yet each is wrapped in an explicit (JSONObject) cast. The casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. In the same cleanup, PluginUtil casts list.get(i) to DataDevice even though the list is already declared as List<DataDevice>. I drop those casts as well.

I am only removing casts. I am not reworking the parsing, for example by switching to optJSONObject or guarding transmitData with has(). That would change behaviour when keys are missing, and this pass is meant to change nothing. The try block and its exception handling stay as they are. No new test is needed. The build should compile with fewer warnings, and any existing behaviour tests should still pass.